createTrustAllConfig builds its HTTP client configuration through types and methods with unclear names (kj.c0_2, a_2, S, O) that do not match the OkHttp client API the rest of the app is moving to. It should be written against OkHttpClient.Builder by its real names, so the code reads clearly and compiles against the library as published.

Right now the function creates a builder through kj.c0_2.a_2, passes the context's socket factory and defaultTrustManager to it through S, and installs a hostname check through O whose lambda returns via the label return@O to verifyHostname. It returns that builder typed as c0_2.a_2. Other files are making the same kind of move to real names, such as coil3 and kotlinx.coroutines. So I replace the import with okhttp3.OkHttpClient, change the return type to OkHttpClient.Builder, and call sslSocketFactory and hostnameVerifier. The steps stay the same: same SSLContext setup, same socket factory paired with the trust manager that initialised it, same verifyHostname delegation, same catch path.

One detail to get right is the labelled return. The label comes from the function that takes the lambda, so return@O has to become return@hostnameVerifier or it will not compile. Callers that use the returned builder probably still refer to the old type and need a look. A test should check that the client built from the returned builder uses the given socket factory, and that its hostname verifier gives the same result as verifyHostname.